The helper that positions the traffic-light panel is named `setLTrafficLightText`, but it sets no text. It only moves and resizes the panel. The misleading name confuses anyone reading the warning and panel-style activities. Give it a name that says what it does, with no change in behaviour.

`setLTrafficLightText(int top)` in `BaseNaviPanelStyleActivity` builds fresh `ConstraintLayout.LayoutParams` for the panel. It takes `top` in dp, makes the panel 260dp wide, and makes it 258dp tall when `advice` is non-empty, otherwise 178dp. Its own doc comment has to say "despite the name", which shows the name is wrong. I considered changing the doc comment only, but every caller would still read as if it set text. A rename to `setTrafficLightLayout` fixes the problem at each call site.

Callers include the guided-lane and enlarged-intersection callbacks in the base class, which pass 0, 60 or 250. They also include `onFindViews` and the priority-warn path in both `BaseNaviWarnActivity` (0/60) and `BaseNaviWarnActivity2` (30/90). The comments in those files that say "text" should now say "panel". Since the method is protected, I still need to search the project for any other subclass calling the old name. There is no logic change, so a test would only confirm that the panel's top margin and size are the same for each callback as before.